When updating a customer fails (for example, a non-numeric km value), nothing is saved and nothing is shown to the user. The form is still cleared and the list is reloaded, so the user loses their edits without knowing why. A failed save should show an error message and leave the form as it was, so the user can correct the input and try again.

In UpdateCustomerClickListener there are two places where the save goes through management.customerService.updateCustomer inside a try/catch on Throwable. On success, a short toast is shown. On failure, the catch only calls ex.printStackTrace(). Execution then falls through to management.cleanScreen() and the ListView reload, and this happens whether or not the save worked. The comments say so outright. A non-numeric km value makes parseInt throw, which lands in that catch, so the user sees the form wiped and gets no message. A plausible reason they would assume the update succeeded.

I'll change both catch blocks the same way. Each keeps printStackTrace, adds a Toast built from management.activity showing ex.toString() with LENGTH_SHORT, and returns from the handler so cleanScreen and the list reload are skipped. Returning early is simpler than moving cleanup into the try, and it keeps the success path unchanged. Showing ex.toString() is crude, but it needs no new string resources and at least names the failure. I'll also update the nearby comments, including the one about non-numeric km, which will now produce an error toast. A test should pin down two outcomes. With an invalid km, the error toast appears, the form fields keep their values, and the list is not reloaded. A valid input still saves, clears the form and refreshes the list.